The GIF recorder has three problems. First, when the source frame is taller than the target aspect ratio, the crop is lopsided: all of the trimming comes off the top and none off the bottom, so the recording is not centered vertically. Second, frames are not throttled reliably to the configured interval. Third, if the GIF encoder cannot open its output, the failure is swallowed silently and recording keeps trying.

Wanted: crops centered on both axes, a steady frame rate, and a failed encoder init that is logged and stops recording.

In the branch that handles the vertical crop, `cropY` is set to the whole excess, `(1 / srcRatio - 1 / dstRatio) * srcRatio`, and `cropY1` stays at 1.0f. The full trim therefore lands at the top. The horizontal branch already splits its crop, using `cropX1 = 1 - crop`. I'll match that: halve the excess, use it as `cropY`, and set `cropY1 = 1 - crop` so the window stays centered.

In `outputBitmap`, the throttle compares `captureTimeUs - lastCaptureTimeUs` against `frameInternal` on the calling thread. However, `lastCaptureTimeUs` is only written later, inside the `TaskRunner` task, and only when `frameId >= 3`. Until the background task runs, every incoming frame passes the check and gets queued. The early frames that are skipped never advance the timestamp at all. I'll assign `lastCaptureTimeUs` on the calling thread, right after the throttle check passes and before queuing. That makes the gate effective immediately. I'll also update the comment: the timestamp now advances when a frame is queued, not when it is encoded. One side effect is that the first skipped frames now consume interval slots too, which seems acceptable.

In the `FileNotFoundException` handler, the encoder is closed and nulled, but `starting` stays true. Later frames then keep entering the task. What happens to them with a null encoder needs a look in the surrounding code. I'll log the error with `Log.e(logTag, ...)`, which needs the android.util.Log import, and set `starting = false`.

Tests should pin down three things. The crop box should be symmetric for a tall source. Rapid calls should enqueue at most one frame per interval. A bad `writeUri` should stop further processing.